The AdditionalProUpsellView members injector still uses the old `inject.Provider`/`ProviderBinder` types. Neighbouring injectors are moving to Dagger's internal provider types. It should be brought in line so that all view injectors share one provider abstraction and wrap their sources the same way.

Today AdditionalProUpsellView_MembersInjector imports `inject.Provider` and `inject.ProviderBinder`. Its static `create` takes two `ProviderSource` arguments, one for the presenter and one for the EventBus, and wraps each with `ProviderBinder.bind`. Sibling injectors such as AddressStepView, SearchView and ProListView are being moved to `dagger.internal.Provider`, with wrapping done by `Providers.asDaggerProvider`. Leaving this file on the old types would mix two provider abstractions across injectors.

I'll swap the imports to `dagger.internal.Provider` and `dagger.internal.Providers`, and replace both `ProviderBinder.bind` calls with `Providers.asDaggerProvider`. The field, constructor and `injectPresenter` signatures that use `Provider` probably pick up the new type through the import alone. I keep the `ProviderSource` parameters as they are, as AddressStepView does. Other injectors switch to `javax.inject.Provider`, though, so I still need to confirm that `asDaggerProvider` accepts a `ProviderSource`. A test should check that `create` produces an injector that sets both the presenter and the eventBus fields.